The ops status page is missing most of what it should show. Its attention list never lists open incidents, and the resources that are about to expire never appear, because the page's state has nowhere to hold them. The screen fills those inputs with empty values. Equality on the state also ignores the overview's report time, services and devices. A state that differs only in those can look unchanged, so the page may not refresh when they change. The page should show the open incidents and expiring resources, and it should update whenever any of its data changes.

HealthState today carries loading, error, title, routes, diagnostics and backupQuality. The long constructor passes the overview data (lastReport, services, devices, network, unreadCount, connectivity) up to HealthUiState. Nothing holds the open incidents or the expiring resources, so the screen has no source for them. equals and hashCode compare only the six local fields. Two states with different report times or service lists therefore compare equal, and if the flow drops values that compare equal, a real update can be swallowed.

I'll add two list fields, incidents and resources, as extra parameters on the long constructor. The short constructor passes null for both. I normalise null to an empty list, matching how routes is handled, so the screen and equals never have to deal with null. The view model can then build the state from the notes that aren't resolved and the campus loader's resourceExpiries.

I'm keeping the existing constructors instead of adding separate setters or a second state object. The screen already reads one immutable HealthState, and callers of the short form keep working unchanged.

For equality I add lastReport, services, devices, incidents and resources to equals. The hash gets lastReport, services, incidents and resources. Leaving devices out of the hash is still consistent with equals, it just gives a coarser hash. Devices probably need DeviceSummary to define equality by value, or two equal summaries will compare different; that still needs a look. Network, unreadCount and connectivity stay out of both for now.

All callers of the long constructor have to pass the two new arguments. That includes the view model, which will now combine the UI state with the campus data.

A test should check three things. A null incidents or resources list becomes an empty list. Two states that differ only in incidents, resources, lastReport or services are unequal. Equal states have equal hashes.